The local names inside ApiClient's setup block are hard to read. Names like client_auth_gson, client_token_gson_retro and client_headerless_retro use snake_case, which clashes with Kotlin camelCase convention. They also bury which value is an OkHttp client and which is a Retrofit instance under a repeated "gson" suffix that tells the reader nothing. I'd like these locals renamed so each name says which header behaviour it carries and whether it is a client or a Retrofit. Behaviour must stay exactly the same: same interceptors, timeouts, base URL, converter, executor, and the same instance passed to each service.

The setup block builds five locals. There is an OkHttpClient with AuthInterceptor and a 200-second connect timeout, and a Retrofit that uses it. There is an OkHttpClient with TokenInterceptor on OkHttp's default timeouts, and a Retrofit that uses that. Last is a Retrofit with no client of its own, so no auth header is added. All three Retrofits share API_LIVE_ADDRESS, GsonConverterFactory and the mainThread callback executor. The current names put "gson" in every one except the headerless Retrofit, tack "_retro" onto some, and use underscores. That makes it easy to pass the client where the Retrofit is meant, or to mix up the token and auth variants.

I'll rename them to authClient, authRetrofit, tokenClient, tokenRetrofit and headerlessRetrofit. The first word is the header behaviour, which is the one thing that differs between them. The second word is the kind of object. I'm dropping "gson" because the converter is the same for all three Retrofits and the clients have no converter at all. I could fold these into private properties or a small factory function. But this is purely a naming cleanup, and they are only used inside this block, so keeping them as locals keeps the scope small and the change obviously behaviour-neutral.

Every reference in the same block has to follow. authClient and tokenClient are each used once in their Retrofit's .client() call. In the service wiring, LoginApi gets authRetrofit and headerlessRetrofit in that order. SessionRepository, PracticeApi, ReportRepository, SubscriptionRepository, ProfileApi and ClubApi each get tokenRetrofit. The existing comments still read correctly with the new names. Because these are locals, nothing outside the block should need touching, though I'll let the compiler confirm that. No new test is strictly needed. If one exists for the wiring, it should still pin that loginApi alone receives the headerless Retrofit, and that only the auth client carries the 200-second connect timeout.